The handler that drives the benchmark's progress display and end-of-run screen no longer lines up with the main activity. It reaches for timers, tasks, result objects, text views and tab buttons under names the activity does not use, so the handler does not build against it. It needs to work with the activity's real members again. When each test starts, the title and subtitle, progress target, tick rate and step markers should update. When the run ends, the score should be committed, saved and shown with the elapsed seconds, and the result tab should open.

The handler is built around message.what. Before the switch it always gives the activity a new Timer and a fresh progress task. For each test-start code (4097, 4098, 12289 and the rest) it sets the title and subtitle strings and a progressTarget. It then schedules the task at a fixed period of 500, 1500, 1000 or 2000 ms, and for some steps it swaps the component icon and dot drawables and reveals rows. Code 272 is the end of the run. It stops things and runs a guarded block whose exceptions are printed and ignored. Then it computes and saves scores, shows the total with elapsed seconds truncated from milliseconds, starts a one-second refresh timer, switches the workspace to page 1 and restyles the two tabs.

The problem is naming. The handler refers to progressTimer, resetProgress, progressTask, testResult, tipText, scoreTitle, speedTitle, pager, resultTabButton, testTabButton, refreshTimer and createRefreshTask. The activity exposes a secondTimer field and a progressTarget field, and it now builds its progress handler as a MainHandler. The neighbouring listeners use mediaTabButton, hardTabButton, statusText and resultStoreAlt. So the fix is to point every access in this handler at the activity's actual members: secondTimer with initCaptureTask and captureTask for the per-test ticking, pollTimer with initProgressTask and progressTask for the one-second refresh, titleText and subtitleText, timeText, workspaceView, and resultStoreAlt for the score. I still need to confirm that each of these exists on the activity with package-level or wider access, since only some of them appear in what I have in front of me.

I could add alias members to the activity so the old handler names keep working. That would leave two names for one timer and one result store, and the other listeners already use the activity's names. Renaming inside the handler keeps a single vocabulary.

The end-of-run path is not a pure rename, so it needs care. stopAllTests becomes cancelSecondTimer. computeScores and saveScores become commitTotal and save, in the same order, and the comment says that order matters before the total is read for display. getTotalScore becomes getSummary. setDuration becomes saveTotal with the same truncated seconds value that is displayed. The finished-state work moves to MainActivity.showTestFinished, a hasScore flag and rankSurface.reloadRanking. The old code also called a finishListener if one was set, and I need to check whether anything else depended on that callback before it goes. The tab colours and drawables stay as they are: the pressed drawable and title colour on one tab, the normal drawable and tabhost colour on the other. Only the button names change, and I have to keep hardTabButton as the highlighted one.

Two edge cases matter. A TimerTask can be scheduled only once. So initCaptureTask must create a new captureTask on every message, or the second start message throws IllegalStateException. The same applies to initProgressTask and pollTimer at the end of the run. The step markers are tied to numeric view ids and string ids that the rename leaves untouched, as are the progressTarget values and periods. That matters because the targets are deliberately not increasing: for example 10 comes after 20, and 75 after 85.

A test should send each start code and check the title and subtitle, the progressTarget and that a fresh capture task is scheduled without throwing on repeated messages. For code 272 it should check that the total is committed before it is saved, that the displayed text and the stored duration use the same whole-second value, that hasScore ends up true, that page 1 is current and that the tab styling is applied to the right buttons.